When the activity is destroyed while a WelvefenPay SoftPos status or reset request is still waiting for its answer, the broadcast receivers registered for that request stay registered. They should be released and the pending results cleared on teardown, so that receivers do not leak and results are not left dangling.

In onDestroy I already deal with pending payment results: when a Nepting transaction is in flight, I clear the busy flag in UpdateReadiness. The WelvefenPay SoftPos status and reset flows are different. They probably register statusReceiver and resetReceiver and keep mResultStartWelvefenPaySoftPosStatus and mResultStartWelvefenPaySoftPosReset until the broadcast comes back. If the activity dies first, neither receiver is unregistered. I want to key the cleanup on whether the matching result is non-null, since that is the only state I have that says a receiver is probably registered. Calling unregisterReceiver on a receiver that was never registered would throw. I also need to check that the receiver's own callback unregisters it and nulls the result, so the two paths never unregister twice. Once I unregister, I null the field.

Separately, mResultStartPaxTransaction can probably be touched from a thread other than the main one, so I'm marking it @Volatile so each thread sees the latest value. A test should destroy the activity with a status or reset request pending and check that no leaked-receiver error appears. It should also destroy the activity with nothing pending and check that nothing throws.